The VIP answer flow's singletons and helpers still carry "Free" names copied from the free mode. Examples are VipFailBox.mFreeFailBox, VipAnswerBox.mFreeAnswerBox and the misspelled getFreeDTTMListaNet. These names mislead anyone reading the code. They should say "Vip" instead, with no change in behaviour.

VipFailBox keeps its lazily created, double-checked singleton in a public static field named mFreeFailBox. VipAnswerBox does the same with mFreeAnswerBox. AnswerVipActivity clears both fields to null when it tears down its boxes, so a fresh instance is built next time. Its loader for the VIP question list is called getFreeDTTMListaNet, with a stray "a". All of these read as if they belong to the free mode, and that invites mistakes. I'm renaming the fields to mVipFailBox and mVipAnswerBox and the method to getVipDTTMListNet. I'm not touching the singleton pattern itself.

The fields are public, so every reference has to follow: the getInstance bodies and the null-resets in AnswerVipActivity. Other code may touch the old names, and I still need to search for that. FreeSucBox.mFreeSucBox really belongs to the free flow, so it stays as it is. In the same spot, I'm writing the member-count refresh delay as 1000 * 8 so it matches the "8 seconds" comment. The value is unchanged. A test only needs to check that getInstance returns the same instance twice, and a new one after the field is reset to null.